When a Monte Carlo output variable on a flow, whose statistic is Volume, is opened for editing, the wizard's test page does not keep Volume. Saving can then quietly change the statistic. The page should show and save back the variable's own statistic.

In fillPanel I set the statistic combo's selection from outputVariable.getStatistic() near the top. Only after that does the method adjust the combo's items for the variable type, removing "Volume" in some branch and probably adding it back in another. JComboBox.setSelectedItem ignores a value that is not in the list. So if "Volume" is absent when I select it, the selection stays on some other item. The removeItem call can also move the selection. Either way, a flow variable's Volume statistic is lost, and getOutputVariable then reads back the wrong statistic.

The fix is to select the statistic only after the item list is final, just before flagCheckAction syncs the enabled state. I move the existing comment along with the call. It says setSelectedItem fires statComboBoxAction, which reads _variable, so _variable must still be assigned before fillPanel runs, and the new position keeps that. A test should build a flow MCOutputVariable with STAT_VOL, call fillEditPanel, and assert that getOutputVariable returns STAT_VOL.